In InvertBooleanFilter, the parameters and locals have meaningless names: obj, obj2, z, i. A reader has to work out from the casts that the first invoke argument is the Boolean being checked, the second is the continuation, and the int passed to super is the arity. I want the names to say what each value is so the class reads like its sibling coroutine lambdas, with no change in behavior.

The class is a small suspend lambda. invoke casts its first argument to Boolean and calls booleanValue so that a null fails early. It then builds a fresh instance through create, which stores the value in flag, and runs invokeSuspend. That returns true when flag is false and false when it is true. The logic is fine. Only the names hide what is going on. I'll use argument and completion in invoke, value in create, inverted for the result local, and arity for the constructor int. These match the names being given to the sibling lambdas such as NotIdleFilter and StopServiceIfIdle, except that their invoke names its first parameter value rather than argument, so the set stays close to consistent.

This is a pure rename. I'm not restructuring anything, for example collapsing invokeSuspend into a single negation, because that would mix a behavior-sensitive edit into a naming pass. The early NullPointerException for a null argument must stay where it is, before any instance is created. A test can pin down that invoke with true yields false, invoke with false yields true, and a null argument still throws NullPointerException.